The shared Compose components this purchase confirmation screen (G21) depends on have had their parameter names unified across the app. Examples are font sizes on `TextByDp` and `BoldText`, the background colour on `AreaTitleRow`, the report data on `G93CustomerReport`, and the message and flag arguments on `OrderCautions`. The screen still calls these components with the old argument names, so it no longer compiles and blocks the build. The screen needs to compile against the current component signatures. Its look, text and behaviour must stay exactly as they are now.

The total-amount area and the whole-message area of the G21 purchase confirmation screen call several shared composables with named arguments. `AreaTitleRow` gets `backgroundColor = Color.Gray`. `BoldText` and `TextByDp` get `fontSizeDp`. `G93CustomerReport` gets `g93CustomerReportInfoData`. `OrderCautions` gets eight named values: `cigaretteCautionMessage`, `underLimitSinglePaymentMessage`, `underLimitBillingDeliveryFeeMessage`, `limitSinglePaymentMessage`, `displayAwayDeliveryFeeInformation`, `paymentUpdateMessage`, `awayDeliveryFeeInformation` and `showCigaretteAgeCertificationGuidance`. Those parameters have been renamed on the components, so every one of these call sites fails to resolve.

The cause is the naming clean-up on the shared components themselves. Other screens are being moved onto the same names. The G20 cart and G24 cart-fix screens now pass `displayScreen` and `data` to `G93CustomerReport`, and the G23, G26 and G29 screens pass `fontSize` to `TextByDp`. This screen has to follow. The fix is purely at the call sites: `background`, `fontSize` and `data` replace the old names. The `displayScreen` and `strResMap` arguments to `G93CustomerReport` already match, so they stay as they are.

I considered reaching for positional arguments, or adding deprecated overloads with the old names back on the components. Overloads would keep two vocabularies alive, which defeats the point of the rename. Positional calls would be fragile for `OrderCautions`, which takes several strings and booleans in a row. Named arguments stay the clearest option, so I rename them.

`OrderCautions` is the delicate part. Its new parameters are `notice`, `message`, `message2`, `deliveryMessage`, `showDeliveryMessage`, `cigaretteMessage`, `cigaretteMessage2` and `showCigaretteMessage`. I am keeping each value in the same slot it occupied before. So `cigaretteCautionMessageG21` goes to `notice`, `displayAwayDeliveryFeeInformation` goes to `showDeliveryMessage`, and `judging` goes to `showCigaretteMessage`. That is consistent by position. The new names, though, do not obviously describe some of the values: `paymentUpdateMessageG21` lands in `cigaretteMessage`, and `awayDeliveryFeeInformationG21` lands in `cigaretteMessage2`. The booleans pose a similar question. I still need to check the `OrderCautions` implementation to confirm that each renamed parameter is rendered the same way its predecessor was. Several of these are plain strings, so the compiler will not catch a swap.

Nothing else in the file needs to move. `lineHeight`, `color` and `modifier` on `TextByDp` keep their names. So do the spacer heights and the string resource keys. The positional first argument to one `TextByDp` call also keeps working. Any remaining G21 usages outside these two composables should be searched for the old names too, in case they use the same components.

For testing, compilation is the first gate. Beyond that, a screenshot or UI test of the confirmation screen should confirm a few things. The total-amount title row still has a gray background with 14dp white bold text. The customer report still shows `g93CustomerReportInfo`. The red 16dp and 13dp messages keep their sizes and line heights. The caution block should also be checked with the cigarette flag (`judging`) both true and false, and with the away-delivery flag both true and false. Each message must appear under the same condition and in the same place as before.